Toast messages are requested across the app by passing a bare magic number as the message type. It appears as 94208 in most places and as 0x17000 in at least one, so it is hard to tell they are the same thing or what they mean. Callers, including the "data still loading" prompts on the add-friend screen, should refer to the toast type by a clear shared name. Toasts must behave exactly as they do now.

In the add-friend fragment, two click paths hit a view whose tag is still null because the data has not arrived. Both call sendMessage with a "please wait" text and the literal 94208 as the message code. The same literal is repeated in many fragments and helpers. FriendVerifyFrag writes it as 0x17000, which is the same value in hex. That shows how easy it is to lose track of what the number means. I want one named constant on MessageHandler, WHAT_TOAST, so every toast request points at the same definition. I'll keep sendMessage's signature and the message flow as they are rather than adding a separate toast helper. That way each call site only swaps the literal for the constant.

The constant has to keep the exact value 94208, or MessageHandler will probably no longer recognise these messages as toasts. The files that use it need the MessageHandler import. Any remaining callers that still pass the literal should be found and converted the same way. A test should check that WHAT_TOAST equals 94208, and that the add-friend screen still shows its "please wait" toast when a tag is null.